The debounced click extension from app.media.permission is imported under a different alias in nearly every file: setOnThrottledClickListener, onClick, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger, clickWithDebounce and others. The aliases make it hard to search for call sites. They also suggest differing behaviour, such as throttling versus debouncing, when it is one function. Every screen should call it by its real name.

In this dialog the extension is imported as setOnThrottledClickListener. It is used on the avatar view, which opens user info and dismisses, and on the "more" icon, which routes managers and owners to the user-management sheet and everyone else to the report dialog. "Throttled" misdescribes a function named setOnDebouncedClickListener. Other files alias the same import as onClick, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger, setOnDebounceClickListener and clickWithDebounce. onClick is especially misleading because it reads like a plain listener. Grepping for the real name finds only the import lines, not the call sites.

The fix is mechanical. In each file I drop the "as …" alias and rename every call site to setOnDebouncedClickListener, leaving the lambda bodies untouched. I won't add a wrapper or a new shared name, since that just adds another alias. Behaviour is unchanged because every alias points at the same function. The edge case is a file where a name like onClick could clash with a local or member function. Removing the import alias without catching every call would either fail to compile or resolve to something else, so I'll search each touched file for leftover alias uses and also check files not yet converted. A compile of the module is the main check. Tests, if any, only need to confirm the avatar and "more" clicks still route as before.